Two problems in the account and phone-binding screens. On the mobile binding screen (opened with type 1), typing the verification code first and the phone number second leaves the complete button disabled. It only works if the fields are filled in the other order. Separately, after a user unbinds their phone from the account safety screen by confirming their password, going back to that screen still shows the phone as bound and still shows the old number. Both screens should reflect what the user did, whatever order they typed in and whenever they return.

The binding screen probably checks whether the complete button should be enabled only when one of the two fields changes, most likely the code field. Filling the number last then never re-runs the check. I want a test that builds MobileBindingActivity with type 1, sets et_verification_code to "123456" and then et_phoneNum to "13812345678", and asserts that btn_complete is enabled. The order in that test is the point: it fixes the case that fails today. The production fix has to make both fields feed the same enable check.

The account safety screen probably loads the binding status once, when it is created. While the phone is bound, tv_change shows "解绑". After the unbind flow finishes, the screen is only resumed, not recreated, so it keeps the stale status. I'd rather have it refresh the status whenever it comes back to the front than push a result back from ChangePhoneNumEnterPswActivity. Refreshing on return also covers other ways the status can change. The label for the unbound state needs a name the test can use as AccountSafeActivity.UN_BINDING, so the two can't drift apart.

The test should copy the real journey. A MockWebServer dispatcher returns flagPhoneValidate 1 with a number until it sees a request under /main/user/mobile/unbinding, then returns 0. I drive AccountSafeActivity through an ActivityController. I wait until tv_change reads "解绑", then click rl_mobile_binding. I build the password screen from the intent CoreScreens.nextStarted() reports, set the password, and click btn_next. Then I wait for that screen to finish.

Next I run the safety screen through pause, stop, restart, start and resume. That is the path where the refresh has to happen. Network replies arrive off the main thread, so each wait loops up to 200 times, sleeping 50 ms and idling the main looper between checks, instead of assuming one idle is enough. The assertions are that tv_change shows UN_BINDING and that tv_phoneNum is empty, so no old number is left behind. At the end I tear the controller down so the screen doesn't leak into other tests.